The DI factories in app.di, among them TrackingServiceFactory, are written against the unclear types lq.a_2 and qp.c_2. Nobody can tell from them what contract they meet or what the null check does. They should use the standard Dagger factory, provider and null-check types, so the code reads clearly and fits the rest of the DI setup.

TrackingServiceFactory currently implements lq.a_2<ContentLoader> and holds its OttRemoteAdapter dependency as an lq.a_2<OttRemoteAdapter>. provideTrackingService wraps module.bindImpl(remote) in qp.c_2.c, and that is probably a non-null check on the provided value. Those names say nothing about intent. From how they are used, lq.a_2 acts like a provider/factory interface and qp.c_2.c acts like Dagger's null check for @Provides results. I'll switch to Factory<ContentLoader>, Provider<OttRemoteAdapter>, and Preconditions.checkNotNullFromProvides. That keeps the same shape but makes the meaning explicit. Adding my own aliases would only move the confusion somewhere else.

The sibling factories need the same treatment. That includes SettingsApiConfigurationFactory, AuthProviderProviderFactory and the others, many of which use raw a_2 today and should gain the right type argument. Anything that builds these factories with an lq.a_2 argument also needs checking, probably component code, since the constructors will now take Provider. A test should pin down two things: get() still returns the module's binding, and a null from bindImpl still throws.